The string/logging helper that widget utilities rely on is imported from several different packages across the app, and each copy names the same operation differently. This calendar widget code should use the one shared helper so the build resolves consistently and behavior matches elsewhere.

Right now this class imports AppLogger from helper, FileUtils from files, and LunarCalendar from lunar. In its property lookup it strips the "$[...]" wrapper with AppLogger.substring(valueString, 1, 2). Other callers reach for the same kind of trimming under other names and packages: WidgetUtils uses subString from helpers, and VipItemAdapter uses truncate from common. I want them all to point at the consolidated logging.AppLogger. Its dropEnd(text, dropCount, start) returns text.substring(start, length - dropCount). So dropEnd(valueString, 1, 2) keeps the existing argument order: drop the trailing "]" and start at index 2, past "$[". That turns "$[name]" into "name". Only strings that start with "$[" and end with "]" reach that call, so the input has at least three characters and the bounds hold.

The FileUtils and LunarCalendar imports move to app.payment and app.calendar. I should confirm that those classes expose the methods this file calls. The other callers switch to logging.AppLogger too, and WidgetUtils also needs wrapParam replaced by concat. A test should pin down that dropEnd("$[name]", 1, 2) gives "name" and that plain property names pass through unchanged.